Log calls in the business transaction cache refresh, and in many other places, pass bare integers like 0, 1 and 3 as the log level. A reader cannot tell what level each message logs at, and the numbers are easy to get wrong. Every call should state its severity by name so the logging is readable and consistent across the codebase. Behaviour must not change.

In the refresh of the system-wide business transaction cache, every log call passes a bare number. The "invoking refresh BTC" line (with the token masked) and the "reading N BT def entries" line pass 0. The per-server failure message and the outer "Failed to refresh system wide business transaction cache" message pass 1. Other classes do the same, with 3 used for failures like "Failed to get txnCounts Details", so the convention is spread across the codebase rather than kept in one place. I'm replacing each literal with the named level on Log: DEBUG for 0, INFO for 1, ERROR for 3. I'm doing the same sweep in the aspect manager, the ping controller and the transaction and business-transaction DAOs.

The point is readability only. I map each literal one-for-one and don't re-grade any messages. The per-server fetch failure probably deserves more than INFO, but changing that would change what appears in the logs and belongs in a separate decision. I still need to check that Log.DEBUG, Log.INFO and Log.ERROR exist and equal 0, 1 and 3. If they don't, this becomes a real change in filtering. A quick test should pin those constant values. Control flow stays as it is: a null or blank reply still leaves that server out of the snapshot, and the token is still masked only in the log line.